The discovery screens and the kids welcome billboard get their discovery repository from a lazily built, process-wide object. That object sits outside the platform's agent list, so it isn't part of the platform lifecycle and can't be looked up like the other agents. The discovery UI should become a regular platform agent, created with the rest, so the welcome screen's billboard shows the current game's art.

Today `ServicesVerificationViaNccpGate` keeps a lazy `DiscoveryUiAgent` built from `DiscoveryRepoImpl`, which waits on the platform's `UserAgent` when a page is first requested. It lives for the whole process, so it outlives a platform reset, and the platform registry knows nothing about it. I'll build the platform's agent list in `NetflixPlatformProvider` and append a new `DiscoveryUiAgentImpl` after `realtimeAgents`. It goes last because it depends on "UserAgent", and the user agent is created earlier in the list. That agent owns the repo and fetches the user agent through `waitForAgent`. The gate then looks the agent up by `DiscoveryUiAgent.NAME` in the agent registry. It fails with "No discovery UI agent" when the platform isn't up yet, so callers that run before the platform starts probably need a look.

A Robolectric test should start a signed-in platform, build the kids welcome view model, and wait until `kidsImageData` settles. It should then check that the image URL ends with the current game's billboard path. It also has to reset the provider afterwards so the registry lookup starts fresh in each test.